After a search is stopped or cleared, the remote search service keeps behaving as if that search were still live. Its feed can still push results, feedback and errors to subscribers. It can still overwrite the latest result and mark the status as completed after the status has gone back to cleared or idle. It also still accepts retry, visit and leave calls. Once a search has been replaced or cleared, anything it produces later must be ignored. Otherwise the UI shows stale results or the wrong status for a search the user no longer has.

Right now `start` calls `loader.stop()` on the current `Search` and resets `latest` and the status. The `searches` subject still holds that old `Search`, though. When params are null, nothing new is pushed, so `results`, `feedback` and `errors` stay switched onto the old feed. `retry`, `visit` and `leave` also keep reaching it through `searches.value`. `ResultKeeper.doOnNext` writes `latest` and may emit `SearchStatus.completed()` with no check that its feed is still the current one. So a late emission from a stopped search can undo the cleared/idle status and repopulate `latest`.

I'll put a `@Volatile` stopped flag on `Search` and set it in `start` right after stopping the loader. The three exposed streams check the flag inside `switchMap` and map a stopped search to `Observable.empty()`. In the null-params branch I push the same, now stopped, `Search` into `searches` again. That makes `switchMap` drop its inner subscription to the old feed. Without that re-emission, subscribers would stay attached until the next search arrives. The public API doesn't change, and it avoids emitting a nullable or sentinel value into the subject. `retry`, `visit` and `leave` skip a stopped search with `takeIf`.

The write in `ResultKeeper` has to be guarded too. Feed emissions probably arrive on another thread, and `start` is presumably called from the `@Synchronized` entry points. So I wrap the check and the write in `synchronized(this@RemoteSearchService)`. Inside it, the emission only counts if the current search is not stopped and its feed is this exact `ResultKeeper`, compared by identity. That closes the race between a late `doOnNext` and a concurrent `start` that clears `latest`. It also protects the window where a new search is being set up but the old feed is still emitting. I still need to check that `start` really is only reached under the same monitor, and that the `ResultKeeper` instance is what `Search.feed` holds, so the identity comparison is the right one.

A test should cover these cases:
- After clearing, a late result from the old feed does not set `latest` and does not emit completed.
- Subscribers to `results`, `feedback` and `errors` receive nothing more from the cleared search.
- `retry`, `visit` and `leave` are no-ops after clearing.
- When one search is replaced by another, only the new feed affects `latest` and the status.